In the sticker store screen, the local variable holding the grid's column count is named `gridcolumns`, which breaks the camelCase naming used elsewhere in the Java code. Rename it so it reads consistently and matches the equivalent code in the theme store screen.

In `StickerStoreActivity`, once the sticker list loads, the code builds a `StickerStoreAdapter`, sets a local `int gridcolumns = 2`, and passes it to the `GridLayoutManager` constructor before attaching `StickerSpanSizeLookup`. The all-lowercase name is the only problem. It is a readability nit, not a functional bug. `StoreActivity` has the same block with the same lowercase name, so I am renaming both to `gridColumns` at the same time to keep them in step.

The variable is local and used only once, in the `GridLayoutManager` call right below it. The rename touches just the declaration and that one use, and nothing outside the method depends on the name. I am not moving the value into a shared constant or resource, because that would be a bigger change than a naming cleanup. The value stays 2, so layout behaviour does not change, and no new test is needed beyond confirming it still compiles and the grid still shows two columns.